When the user has made another app the default home, the recents gesture from SystemUI does nothing useful. Swiping up and pausing over that home app should open the recents screen listing the recent tasks, the same as it does beside our own launcher. Today the recents command always goes through our launcher, and the recents activity only holds an empty drag layer with no task list. Users who pick a third-party launcher therefore cannot reach their recent apps by gesture. The recents screen should come up and show the tasks, and no key event should fall back to SystemUI.

Today `OverviewCommandHelper.onOverviewToggle` assumes our launcher is the home app. It looks up the created `Launcher` through `ACTIVITY_TRACKER`, checks whether it is started and in `LauncherState.OVERVIEW`, and either goes home or brings the launcher forward in overview. That assumption fails when another package holds the home role. `RecentsActivity` exists for exactly that case, but in `onCreate` it builds a bare `RecentsDragLayer`, sets it as the content view, and returns that same drag layer from `getOverviewPanel`. So even if something started it, there would be no recents view and no tasks to show.

I see two gaps. The command never routes to the recents activity, and the activity has no task list. For routing, I'll have `onOverviewToggle` ask an `OverviewComponentObserver` whether home and overview are the same component. If they are not, it starts the observer's overview intent and returns before any launcher logic runs. I prefer asking the observer over testing whether the tracked launcher is null, because a null launcher can also just mean it isn't created yet. The observer answers the real question of which component owns home.

In `RecentsActivity.onCreate` I'll inflate `fallback_recents_activity`, find the drag layer and call `recreateControllers` on it, then find the `FallbackRecentsView` as `overview_panel` and set up its dock view. The device profile has to be set from `InvariantDeviceProfile` before inflation, since the recents view probably reads it while laying out. Tying `setOverviewStateEnabled` to `onStart` and `onStop` makes the view load tasks only while it is visible. `getOverviewPanel` must return the recents view rather than the drag layer, since gesture and lock code reach the view through it.

Edge cases to watch:
- The observer is built on each toggle. That is simple, but I should check that constructing it has no lasting side effects, such as a receiver left registered.
- Children mode may block the gesture, so the test sets `children_mode_on` to 0.
- The tasks load on a helper thread, so a test has to drain that thread before asserting.

The new test in `TouchInteractionServiceTest` pins down the whole path. It registers a fake home activity with a MAIN/HOME/DEFAULT filter and makes it the preferred activity. It puts that home app on top as the running task and supplies a single camera recent task with id 8. It then serves the service, swipes up and pauses, and checks three things. First, the next started activity is `RecentsActivity`. Second, after building that activity from the intent, draining `Executors.UI_HELPER_EXECUTOR` and idling the main looper, its overview panel holds exactly one task view whose task key id is 8. Third, SystemUI received no keys. That covers routing, task loading and the absence of any key fallback in one run.